The start-up test checks that the main screen draws with font scale 1, but it does so through its own inline view-tree walk that digs out Compose's `RootForTest`. This duplicates how the test already reaches Compose content elsewhere. The check should stay, written more simply and consistently.

Right now `StartTest` defines a local recursive `root` function inside the test body. It casts each `View` to `RootForTest`, or descends into `ViewGroup` children until one matches. The test then asserts that the `density.fontScale` of that root is 1f. The only reason `View`, `ViewGroup` and `RootForTest` are imported is this one walk. It depends on a test-facing Compose interface and adds a second way of finding Compose content from `window.decorView`.

The test probably already has a `nodes(...)` helper that collects layout nodes under a view. I'll use it and read the font scale from the first node's `layoutInfo.density`. That drops the local function and the three imports. The assertion stays the same: the font scale is exactly 1f for the content under `MainActivity`'s decor view. `first()` throws if no node is found, which gives the same early failure the old `!!` gave. I'm assuming every node under that window shares one density, which is probably true for a single composition. That is worth a quick check of what `nodes` returns and in what order.